Text styles in the reader screens are read through opaque typography handles. The title here is `((J.m3) composer.consume(J.n3.a)).f`, which says nothing about which role it is. Each text should name its Material 3 typography role outright, so readers and maintainers can see what style applies and change it safely, with no change in how anything looks.

In ReaderPanes, the header row renders the title with `material.TextViews.Text`. Its style comes from consuming `J.n3.a` and reading field `f` of the `J.m3` result. The names are unclear, so nobody can tell which role the title uses without tracing those classes. The same pattern sits in the cache settings sheet, the companion pane, page pictures, the stale badge, and the variant and secondary-image captions. Those files use fields like `o`, `c`, `i` and `n`.

I'm switching the title to consume `TypographyKt.getLocalTypography()`, cast to Material 3 `Typography`, and call `getHeadlineSmall()`. Headline small matches the "服务器" heading in the cache sheet, which uses the same field `f`. I'm keeping the `Text` argument list and the `$dirty & 14` flags as they are, so only the style expression changes. I'm not wrapping the lookup in a helper, to stay consistent with the sibling call sites. One thing to confirm is that `J.m3.f` really is headline small in the `Typography` class. Otherwise the title's rendering would change. A test should check that the title's resolved style equals the theme's headline small.